Two things on the route and road maps don't work. When a trip changes trains, its page leaves the holiday last-departure time blank. A long press on a station on the road map does nothing, when it should open that station's page. Riders lose the holiday timetable on transfer trips and a natural way to reach a station.

The trip page already fills in the first departures (first1, first2) and the route content, but when the route has a transfer, hlast1 comes out empty. The holiday last-departure lookup probably takes the single-line path and finds nothing across the interchange. That needs a look where the trip screen computes its last-departure times. On the road map, the GestureImageView handles taps but probably ignores a held press. I want a long press to hit-test the pressed image coordinates against the station positions the tap path already uses, then start st_frame with the Stationid extra. Reusing that hit-test is better than a second lookup table, so taps and long presses agree on which station sits where.

The touch point has to be mapped from screen to image space through the current scale and image offset, because the view may already be zoomed after a tap. In RouteMapTest, I extend the transfer trip test to assert hlast1 is non-empty. I also add a test that taps 053 to zoom, then holds DOWN for about 450 ms over 057's image position and lifts. It expects the next started intent to target st_frame with Stationid "057".